DeviceInfo turns its collected app/capability lists into JSON through `c.b` from `h.c.a.c.g.c`, a helper whose name says nothing about what it does. Other classes are moving onto one shared JSON helper. DeviceInfo should produce its JSON the same way and stop depending on that unclear import.

DeviceInfo builds the `capInfo` list in two places and returns `c.b(capInfo)` as its JSON string. The import is `h.c.a.c.g.c`, and it is unclear what that call is. Elsewhere in the project, callers are switching to the shared `JsonUtils` in `lib.common.base.utils.json`. Its `toJson` is a thin Gson wrapper taking `Any?`. Moving DeviceInfo onto it puts serialization in one place. I can drop the odd import without adding a local Gson instance, which would leave JSON handling spread out again.

Both return sites swap `c.b(capInfo)` for `JsonUtils.toJson(capInfo)`. Apart from the import, nothing else changes. The surrounding try/catch stays, so a failure still falls through to the existing fallback. That includes the documented case where a label that is not a String throws, making the whole result "" and not a partial list. The output should probably match the old helper's output, but that still needs a look. A test should build a small list of app entries, check that the returned string is a JSON array of them, and check that the fallback is unchanged.